The ViewPager page listeners, including the one on the earnings install screen, use meaningless parameter names such as i, f, j and arg0. That makes the callbacks hard to read and maintain. Give the parameters names that say what they carry, and keep the tab-switching behaviour exactly as it is.

In EarningsInstallPageListener, onPageSelected resets the old tab through activity.setTabNormal(activity.tabIndex). It then stores the new index in tabIndex and calls setTabSelected with it. The comment there explains why that order matters. The problem is that the parameter is called i, and onPageScrolled takes (i, f, j), so nothing tells a reader that these are the position, the scroll offset fraction and the offset in pixels. I rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings these ViewPager callbacks carry.

This is a rename only. Every call and the reset-then-assign order stay as they are, so there is no behaviour to change and no edge case to handle. The sibling listeners for download, login, exchange and manage screens use the same opaque names (arg0, arg, i), so I give them the same names for consistency. There is nothing new to test. A quick check that swiping still moves the selected tab style correctly is enough.